The "data not found" check in the app test queries the same plate number as the success case and only changes the second field, so it does not clearly test a plate the server does not know. The task-runner executor should also be shared across the whole test class.

The not-found assertion calls checkTax with plate("DD 88 XY", "2"). The lines just before it expect that same plate number to return a full result, including the "No. POL : DD 88 XY" row and a total. Whether "2" in the second field yields "Data tidak ditemukan!" therefore depends on how the test server matches requests, which is fragile. I am switching to a plate that is plainly unknown, "DD 404 ZZ" with "1", so the test only shows the empty-result path: a list of count 1 whose single row reads the not-found message. I still need to check that the server's handler really has no data for that plate.

The tasks executor is an instance field, while server is static and is set up in @BeforeClass. JUnit builds a new instance for each test method, so each test gets its own single-thread executor that probably never shuts down. Making it static gives one executor for the whole class, matching the server's lifetime. It is probably also meant to be reachable from static setup or teardown, which needs a look.